The Blueprint element parsers cast the result of `createMetadata(MutableBeanMetadata.class)` for no reason and name the `handleChildObject` parameters differently from file to file. This adds noise and makes the parsers harder to read side by side. They should read uniformly, with no change in behaviour.

`parse` in `GithubParser` creates its bean metadata with an explicit cast to `MutableBeanMetadata`. `createMetadata` probably already returns the requested type, so the cast is dead weight. I'll check the `ParserContext` signature before dropping it, since the build will show if it isn't generic. The `handleChildObject` override names its parameters `child` and `targetBean`. Other parsers use `ele`/`mcm`, and some use `cc` for the class. I'm settling on `ele`, `mcm` and `clazz` everywhere, because `clazz` matches the existing majority and `mcm` matches the local variable name in `parse`.

This is purely cosmetic. Renaming parameters of an override does not affect dispatch, and the method body only uses `clazz`. It still throws the same RuntimeException with the same "Unknown child class" message. The same edit has to be applied to the sibling parsers so they stay consistent. No new test is needed. Compiling, plus existing parser tests showing a nested child still aborts parsing with that message, is enough.